The basket tests that rely on server feature flags (failed-payment alert, failed payment, checkout walk) sometimes run with the wrong flags. The app can finish syncing its flags at startup, before the test's stubbed flags are set, so the basket opens with stale values. These tests should reliably open the basket only after the app sees the flags each test enables.

Right now, after `launchApp()`, each test waits until `app.isFeatureFlagsSyncCompleted().first()` is true. That only tells me that some sync finished. The app may have synced during startup, before the test set up `FeatureFlags` on the stub backend. In that case the wait passes at once, the flags are still the defaults, and the basket reads them once when it opens. For the failed-payment test, the comment says the basket reads failed payments only once. So the flag has to be correct before the basket is launched.

My fix is to force a fresh sync and then wait on the flags themselves, not on a sync signal. I call `app.userServicesLoader.load(false)` inside `runBlocking` so the app fetches the stubbed flags again. Then I `waitUntil` `app.isFeatureEnabled.isFeatureEnabled(...)` returns true for the exact flags each test needs: NEW_AUTH and FAILED_PAYMENTS_PREVENT_CHECKOUT in this test, FAILED_PAYMENTS_PREVENT_CHECKOUT alone in the failed-payment test, and CHECKOUT_WALK with UNPINNED_BUTTON_CHECKOUT_WALK in the checkout-walk test. Waiting on the real flag values means a second sync that has not finished yet is still covered. In all three test files, the `flow.first` import goes and a `FeatureFlag` import comes in.